In the spare-part selection list, typing a usage count in one row can change the counts of other rows once the list scrolls and rows are reused, and the handlers keep piling up. Entering a value that is not a valid integer, such as one too large for an int, can crash the screen. Each row's count should update only its own part, and bad input should be ignored.

In `convert`, every bind calls `etCount.addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. RecyclerView reuses item views, so a recycled `et_count` collects watchers from every item it has shown. Each watcher holds its own `sparePartBean`. When the user types, or when `setText` runs on rebind, all the stale watchers fire and write the count into beans from other positions. `notifyDataSetChanged` inside the callback then rebinds everything and adds still more watchers. My fix keeps the current watcher in the view's tag, keyed by `R.id.et_count`. On bind I remove the old watcher before calling `setText`, so the programmatic text no longer triggers any callback. I add the new watcher only after the text and selection are set. A tag on the view seemed simpler than subclassing the ViewHolder or keeping a map in the adapter.

Separately, the non-empty path probably parses the text further down, and an overflowing value would throw. I validate it first with `Integer.parseInt` and return early on `NumberFormatException`, leaving the stored count as it is. A test should scroll so rows are recycled, edit one row, and check that only that item's `repairCount` changes. It should also enter an out-of-range number and check that nothing crashes and the count stays the same.